Many of the app's network methods give their loading text to a throwaway local variable, usually named st5, before they pass it to the ProgressDialog. The variable has no other use, and the name says nothing about its content. The text should be written directly where the dialog message is set, so each method reads more simply. What users see must not change.

In this activity, click(), select() and delete() each put a string such as "正在获取信息..." or "正在查询..." into a local st5 variable. They then use that variable only once, in pd.setMessage. The same pattern turns up in many other activities and fragments under various names, such as st5, loadingText and queryMessage. Some are final, probably so anonymous callbacks can capture them, but they are only read at the setMessage call. Inlining the literal removes the noise and keeps the shown text exactly as it is. I could move these strings into string resources or a shared constant, but that is a larger change and touches localization. Here I only want to tidy up, without changing behavior.

Before removing each variable, I need to check that it is not used later in the method, for example inside a callback. I also need to copy each literal exactly, because the messages differ. delete() uses "正在获取信息...", not a delete message, and I keep it that way. No test is needed beyond making sure everything compiles and the dialogs show the same text.